Several activities pass an HTTP callback object to HttpUtils.asyncGet through a local variable named `handler`, yet these objects are callbacks, not Android Handlers. The misleading name makes the code harder to read and can confuse anyone expecting Handler semantics. The locals should be named for what they are, with behaviour unchanged.

In this activity, loadMobileList builds a MyMobileListCallback and loadUserInfo builds a MyUserInfoCallback. Each stores it in a local called `handler` and hands it straight to HttpUtils.asyncGet. The type names already say "Callback". In Android code, `handler` strongly suggests android.os.Handler, with its message queue and Looper, which these objects probably have nothing to do with. I will rename the locals to `callback`. The URLs, the constructor arguments (`this`) and the call order stay exactly as they are.

The same misnaming appears in SetPersonInfoActivity's loadUserInfo and save branch and in ChengeCallActivity's sendVerifyCode and checkVerifyCode, so I will rename those too. That keeps the convention consistent and avoids leaving a mix. Each variable is a method-local, so nothing outside these methods refers to it and no other code needs changing. Because behaviour does not change, I only need to confirm the code compiles. I don't need a new test.